The loyalty screen's banner section shows nothing from its data. When LoyaltyBannerData is set on the banner layout, the banner title text stays empty and the slider shows no banners. The title and the slider's banners should appear whenever the data is set or changes.

In LayoutLoyaltyBannerBinding, executeBindings copies mDirtyFlags into a local and clears the field inside the synchronized block, then does nothing else. So the dirty state is used up, but bannerTitle and bannerSliderView are never written to. The cause is that the binding step after the flags are read is missing entirely. I plan to add a block that runs when (dirtyFlags & 0x3L) != 0. In it, the title goes through TextViewBindingAdapter.setText, following the usual data-binding convention. The slider gets bannerSliderView.setData with mData.getBanner(). I probably also need to check that mask against how the setter and the variable-change path mark the flags.

A null mData has to reach both views as null instead of crashing, so the title clears and the slider gets null data. I still need to check that BannerSliderView.setData accepts null. A test should set a LoyaltyBannerData and confirm the title text and the slider data. It should then set null and confirm both clear without an exception.